The course network parsers no longer compile against the current shared library and model layout. The model classes now sit inside a constants holder, and the task base class keeps the raw HTTP result under a different field name. The parsers need to build again without any change in what they accept or reject.

Today FinishedCourseParser imports Course and CourseSubject as top-level model classes. In doTask it reads the HTTP code and body from the inherited response field, returns false on any code other than 200, and then parses the body into a local JSONObject that is also named response. The shadowing is handled by writing this.response explicitly. FinishedSubjectParser follows the same pattern. Now that the models are nested in CourseConstants and BaseTask holds the raw result as requestParams, none of these files resolve.

The simplest fix is to update the imports and read getCode and getBody from requestParams, leaving the status checks untouched. I'll keep the local JSONObject named response because the rest of the method uses it. With the inherited field renamed, nothing is shadowed anymore, so the comment needs rewording, not removal. The same edit also has to go into FinishedSubjectParser, FilterResultsParser and FilterChoicesParser, and the JsonResponseTask-based parsers that import moved models need only their imports updated. A test should confirm that a non-200 HTTP code or a non-200 "status" still returns false, and that a valid body still parses.